The helper classes for the opportunity add/edit screen (upload, update and picture callbacks, and the date-dialog cancel and clear listeners) refer to activity members that either have the wrong names or are private, so the screen does not build. Once it builds, picking or removing pictures should mark them as changed, and the date dialog should cancel and clear properly. After an upload, the screen should submit a create or an update depending on the mode. A successful update should broadcast the edited opportunity.

The separate callback and listener classes all reach back into `OpportunityAddActivity` using names it does not have. They use `datePicker`, but the field is `dateDialog`. They use `needUpload` where the field is `picsChanged`, and `opportunity` where it is `bizOpp`. The upload callback calls `logCurrentMethod()` on the create path and `updateOpportunity()` on the update path, but the activity's actual methods are `submitCreate()` and `submitUpdate()`. Even with the right names, those members are `private`, so classes outside the activity cannot reach them. The create path is the worst case: it would log instead of submitting, so an upload would never lead to a new opportunity.

I'll keep the activity's own names, since the activity uses them internally, and point each helper at them. I'll also drop `private` on `picsChanged`, `bizOpp`, `dateDialog`, `submitCreate` and `submitUpdate`, leaving them package-private. That matches how `isAdd` and `bizOppPics` are already exposed, and it is lighter than adding getters and setters for one screen. Other helpers may use the same stale names, so I still need to check them.

Tests should cover the following:
- Selecting or removing pictures sets `picsChanged`.
- The upload callback calls `submitCreate` when `isAdd` is true and `submitUpdate` otherwise.
- The clear listener resets the dialog to today, cancels it, and zeroes year, month and day.
- On update success, the event carries whatever `bizOpp` holds at that moment.